When the device's mobile network code is not 2, the unique-state code assumes the cell location is GSM. On CDMA networks with other MNCs, that assumption fails, so the cast breaks and no LAC or cell ID is collected. The code should read CDMA and GSM cell locations correctly whatever the carrier's MNC is.

Right now the branch in UniqueStateFactory is picked by parsing the MNC from the operator string. MNC 2 takes the CDMA path, and every other value casts manager.getCellLocation() to GsmCellLocation. The MNC says nothing reliable about the radio technology. Any CDMA carrier whose MNC is not 2 hits a ClassCastException. A GSM carrier with MNC 2 would break the other way. The object TelephonyManager hands back already carries its real type, so I'll fetch it once as a CellLocation and branch on instanceof CdmaCellLocation. That replaces the hard-coded check against MNC 2. The per-path reads stay as they are: networkId and baseStationId/16 for CDMA, lac and cid for GSM.

An edge case remains. getCellLocation() can return null or some other subtype. In that case the else branch casts it to GsmCellLocation, and a null gets dereferenced there. That still needs a look. Tests should check that a CDMA location with a non-2 MNC gives networkId and baseStationId/16. They should also check that a GSM location with MNC 2 gives lac and cid.